When a search on the search screen fails because the server returns an error, the user gets no sign of what went wrong. The server's error message, for example that the search service is busy, should appear to the user as a toast so they know why no results came back.

The search tests in SearchTest already cover the normal flow through a fake backend. They cover typing into etSearch, pressing btnSearch, the result titles in each tab, and the "暂无数据" placeholder when nothing matches. None of them covers a failing request, so nothing holds the screen to showing the server's message. The fake backend lets a search handler be registered with backend.searchable("1") { ... }, and an ApiError carrying a code and a message can be thrown from it. That is enough to simulate a 500 from the server without any production change in this file.

I'll add a test that makes the handler throw ApiError(500, "搜索服务繁忙"), launches SearchActivity, enters a query and clicks search. It then waits until ShadowToast's latest toast text equals that exact message. Asserting on the exact string checks that the server's own message reaches the user, not a generic fallback. I'm using waitUntil because the search probably runs asynchronously. I still need to confirm that SearchActivity actually catches ApiError and toasts its message. If it doesn't, the activity has to change too.